The shop-around compose runners still refer to the Compose runtime through unclear short names such as `f_2` instead of the real `Composer` type. This makes the code hard to read and keeps it inconsistent with the rest of the package. The same cleanup is being made across the shop-around content classes. The runner should use the proper Compose runtime type name, with its behaviour left exactly as it is.

ShopAroundComposeRunner implements Function2 and switches on `kind`. Case 0 calls `activity.Coupon` and the default case calls `activity.SortBar`. Each branch casts its first argument to `f_2`, which is imported from androidx.compose.runtime, and passes `updateChangedFlags(this.flags | 1)`. Both branches use the flags captured at construction, not the incoming ones. `f_2` is an unclear alias for the Compose `Composer`. Sibling classes such as AiTabContent, CouponDialogContent and ConditionActivityDialogContent are moving to `Composer`, `MutableState`, `startReplaceGroup` and related names, so this file should match them.

The fix is only a rename: change the import and the two casts to `Composer`. No `Composer` methods are called here, so no method names need mapping. The flag handling stays as it is, including the ignored `changedFlags`. The methods `Coupon` and `SortBar` probably need their parameter type to be `Composer` as well, and I still need to check that in ShopAroundDetailSearchActivity. A build that compiles is the main check. A test should confirm that each `kind` still dispatches to the same method with the flags argument unchanged.